The PK top-3 fragment no longer compiles against the current shared base classes and view models. The fan-sync payload type now lives in the pkbase package. The event callback signature on the base fragment has changed. The rank view model exposes different loader names. The fragment needs to build again and keep its behaviour: refresh on PK events, ignore events while detached, and load each linked anchor's rank when that anchor is present.

Right now ShowPkTop3Fragment imports SyncPKTop3Fans from the NimoStreamer package. It overrides onEventComing with a non-null, non-generic EventCenter, and it calls rankViewModel.loadFirstAnchorRank and loadSecondAnchorRank. The base and shared code has moved on. The payload type sits beside PKFanData and PKFanSyncData in com.calnorel.wup.pkbase. The event hook now receives a nullable EventCenter<*>. The team PK fragment and GiftPublicBannerFragment are being updated to that same signature. So I will match the signature and fold the null check into the existing early return: the handler bails if the fragment is not added or the event is null. That avoids wrapping the whole when-block in another condition, and the 9002 refresh path stays as it is.

For loadRankData I keep the two independent null checks on firstLinkUser and secondLinkUser. Only the called loaders change, to loadFanList and loadPkList. I still need to check that these really are meant per anchor. The new names don't obviously say first versus second anchor, and loadPkList taking the second link user's lUID is worth confirming in the view model. A test should check three things. A null or detached event is ignored. Event 9002 triggers refreshAll. Each loader is called only when its link user exists.